Across the project's RecyclerView adapters, onCreateViewHolder names the inflated row view inconsistently. In the contact adapter the local is called `inflate`, which reads like the method rather than the row. The adapters should use one clear name, so the code reads the same everywhere and stays easy to scan.

In ContactAdapter.onCreateViewHolder the type is checked against ITEM_TYPE.ITEM_TYPE_CHARACTER. Each branch inflates its own layout with attachToRoot set to false, either fmt_contact_group_item or fmt_contact_child_item. The result goes into a local called `inflate` and is passed to CharacterViewHolder or ContactViewHolder. The logic is fine. The local's name just echoes the call that produced it. Another adapter, AuthMenuTreeAdapter, already calls this same value `itemView`, and that matches the constructor parameter RecyclerView.ViewHolder expects. So I'm renaming to `itemView` in both branches. I'm not pulling the inflate call above the branch, because the two branches use different layouts and holder types.

While I'm at it, I'll make AuthMenuTreeAdapter return the new holder directly instead of going through a temporary. Other adapters probably need the same pass, and I'll check them. Nothing changes at runtime, so no new test is needed beyond confirming the build succeeds and both view types still bind.